Two bugs in modGlobal's helpers need fixing. Cleaning temp data crashes with a NullPointerException when the given path is missing or is not a directory; it should simply do nothing. Decoding HTML entities turns text like "&amp;lt;" into "<" instead of the literal "&lt;", corrupting messages.

In deleteTempFileData, file.listFiles() returns null when the path does not exist or is not a directory. The existing comment already says so, yet the loop reads flist.length right away and throws. The simplest fix is an early return when flist is null. I prefer that to checking exists() or isDirectory() first, because listFiles can also return null on an I/O error, and the null check covers every case. The comment needs updating to match. A test should call the method on a missing path and on a plain file, and expect no exception.

In the decode branch of the message conversion, "&amp;" is replaced first, so an escaped entity like "&amp;lt;" becomes "&lt;" and is then decoded again into "<". Decoding must run in the reverse order of encoding, with "&amp;" last. A round-trip test should pin this down, for example that "&amp;lt;" decodes to "&lt;".